When a user changes their avatar on the edit avatar/nickname screen and the upload fails at any step, the loading indicator keeps spinning forever and nothing tells the user what happened. The screen looks stuck. Every failure path (no token, upload error, bad server response, API error) should stop the loading indicator and show an "upload failed" message. The success message should only appear once the new avatar URL has actually been read.

The avatar upload chain has several early exits that do nothing visible. The token request's onSuccess returns silently when the response is null, or when the token is empty, or when tempFile is null. The qiniu UpCompletionHandler also returns silently on a null response. The JSONException catch only prints the stack trace, and onError only calls error.getFirstCode(). Only the happy path hides loadingBar. On top of that, the success toast fires before response.getJSONObject("data") is parsed, so a malformed response shows "success" and then throws.

I'll handle each failure point where it happens. At every early return, in the catch, and in onError, I'll set loadingBar to GONE and show R.string.str_upload_failure. I'll also move the success toast after the header is extracted. A shared helper would cut the repetition, but the call sites are in nested anonymous classes and each needs only two lines, so inline calls keep the change small. I'm assuming the failure string resource exists or will be added with the same name. I need to confirm that.

A few things need checking. The qiniu completion callback probably runs on the main thread, but that should be verified so the toast and the view updates are safe. A null response from qiniu also covers network failures, so that path now reports failure too. A test should drive each path: null token response, empty token, null upload response, missing "data", and an API error. For each one, the test should check that the loading bar is hidden and the failure toast is shown. The success toast should appear only after the header is extracted.